The simple video controller is full of bare integer literals where the Android framework has named constants. It passes raw numbers for visibility states, the audio stream, layout sizes and key codes, plus magic strings for the audio service and the battery-changed action. A reader has to know by heart that 8 means gone, 3 is the music stream and 701/702 are the buffering info codes. I want the code to read clearly and be safer to maintain, with behaviour exactly unchanged. Related classes such as the player and the preference helper should get the same treatment.

Right now SimpleVideoController works, but it is hard to read. Views are shown and hidden with setVisibility(0) and setVisibility(8), and visibility is checked with comparisons against 0. The AudioManager comes from getSystemService("audio"), and every volume read or write uses stream 3. The battery filter is built with the literal "android.intent.action.BATTERY_CHANGED". onInfo switches on 701 and 702, and only a comment explains that these mean buffering start and end. dispatchKeyEvent compares key codes against 4, 24 and 25 and the action against 0. onTouch checks for action 1. The root layout params are built with (-1, -1).

None of this is a bug. Each literal equals the framework constant it stands for. The problem is that the meaning lives only in the reader's memory. A mistake such as confusing 4 and 8 for INVISIBLE and GONE, or mixing up volume up and down, would look like any other number.

The fix is a direct replacement with the named constants. View.VISIBLE and View.GONE cover visibility. Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC cover audio, and Intent.ACTION_BATTERY_CHANGED covers the filter. MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END replace 701 and 702, after which the explanatory comment in onInfo is redundant and can go. KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and ACTION_DOWN cover the key handling, MotionEvent.ACTION_UP covers onTouch, and FrameLayout.LayoutParams.MATCH_PARENT covers the layout. Intent is the one new import I need. I considered wrapping the show and hide logic in helper methods, but that changes structure, and I want a mechanical, behaviour-preserving edit that is easy to review. Since these are compile-time constants, the compiled values are identical. The volume buttons' `1 + currentVolume` and `-1 + currentVolume` become ++ and --. The clamping to maxVolume and 0 stays as it is.

I have to be careful where a number means different things in different places. In dispatchKeyEvent the 0 is KeyEvent.ACTION_DOWN, while elsewhere 0 is View.VISIBLE. The trailing 0 in setStreamVolume is a flags argument, not a stream or visibility value, so I leave it alone. In the handler, sendEmptyMessage(0) is an app-defined message id and also stays as it is. getSimpleWidgetVisible checks topContainer twice and never looks at leftContainer. That is a separate question outside this pure-substitution change, so I keep its logic exactly and only rename the constants.

The same cleanup belongs in related classes. VideoPlayer builds three LayoutParams with (-1, -1) for the surface and the two controllers, and these become MATCH_PARENT. PreferenceStore calls getSharedPreferences(name, 0) in both putValue and getValue, and that becomes Context.MODE_PRIVATE. I should still grep the rest of the module for other raw visibility or key-code literals that I might miss.

Because behaviour must not change, testing is mostly about regression. A few instrumentation checks would pin it down. Tapping the controller toggles the top, bottom and left containers between VISIBLE and GONE. The buffering progress bar appears on the buffering-start info event and disappears on buffering-end. The back key calls the top-back callback only on ACTION_DOWN. The volume keys and the plus/minus buttons keep the seek bar in sync with the music stream and stay within the range of 0 to maxVolume. A clean compile also confirms the new import and that every referenced constant resolves.